The mood photo picker still calls the old LocalAlbumManager methods for listing all photos, listing albums and listing an album's photos. LocalAlbumManager now names these lookups as image/folder queries. The picker should use those so it keeps building and keeps showing the same full photo grid, album list and per-album photos as before.

CellMoodAddPhoto asks LocalAlbumManager for photo data in three places. loadPhotos fills photoPaths and allPhotos from getAllPhotoPaths. The album panel setup takes its album list from getAlbumPaths. buildAlbumItems picks each album's cover from getAlbumPhotoPaths for i > 0 and from getAllPhotoPaths for index 0, the all-photos pseudo-album. The manager's API now speaks of images and folders. The new AlbumItemClickLister already calls getFolderImagePaths with the album name, so this class has to match. The fix is a straight rename to getAllImagePaths, getFolderPaths and getFolderImagePaths, each taking the same arguments as the old method. I am not adding a compatibility shim or changing call shapes.

Behaviour should stay the same as long as the new methods return the same kind of lists. I still need to check that getFolderPaths keeps whatever ordering the code relies on: albumNames gets the pseudo-album at index 0, and buildAlbumItems uses albumNames.get(i) as the folder key. The null checks on photoPaths and the empty-album default cover stay as they are. A test should pin three things: the all-photos grid matches the full image list, the album names line up with their folders at index i, and picking an album shows that folder's images with the first one as its cover.